Some method names in the controllers don't follow the project's camelCase convention. `trierparametres` in `ParametreController` is one example, and the popup for setting up a game is another. They are awkward to read and search for. The names should be fixed without changing any behaviour.

The controller loads the parameters through `GestionnaireBDD.getAllParametres(view)`. It then passes them to a private helper that groups adjacent entries of the same zone into runs, and the result goes to `view.afficherVue`. The helper is named `trierparametres`, with a lowercase "p". That breaks the camelCase used elsewhere, so I'll rename it `trierParametres`. Its logic stays as it is. That includes the documented behaviour where non-adjacent zones such as A, A, B, A become separate runs. This isn't the place to change that.

The helper is private, so the only caller to update is the one in the same class. I'm also renaming the Tarot popup method `afficherPopUpsetUpPartie` to `afficherPopupCreationPartie` in both the activity and `TarotController.jouer()`. Before I do, I should search for other callers of both methods, for example any XML onClick references. Nothing new needs testing. A build plus a quick check that the parameters screen and game creation still work is enough.